The dashboard's action bar currently shows the activity's title text over the home screen, which is clutter the design does not call for. The dashboard should show no title in its action bar. A test should fail if the title comes back.

The dashboard test already opens each tile's screen while the ads fail, and checks that back leaves the screen. It says nothing about the action bar, so the title display goes unchecked. The title probably comes from the default support action bar options set by the theme or by the activity. The fix probably belongs in DashboardActivity, where it would turn off title display on its support action bar, or in its theme. That needs a look before I choose.

In the test I only want to pin the outcome. I read getSupportActionBar().getDisplayOptions() right after Screens.dashboard() and assert that the DISPLAY_SHOW_TITLE bit is zero. A bit mask is better than comparing the whole options value, because other display flags such as home-as-up may differ. It is also better than checking the title text, which can be hidden while still set. This needs the androidx ActionBar import. The assertion assumes the dashboard has a support action bar. If the theme ever dropped it, the test would fail with a null pointer rather than pass.